MainActivity's view binding wires the camera, gallery, collection and rate-us buttons, but it cannot be released. After the activity is destroyed, the binding still holds the activity, its button fields and their click listeners, which keeps them alive. Releasing the bindings should clear all of that and fail clearly if done twice.

The binding class implements Unbinder. Its constructor stores the activity, looks up four views and gives each a click listener that holds the activity, for example RateUsClickListener on rateUsView. Nothing undoes this. The activity's btnCamera, btnGallery, btnCollection and btnRateUS fields keep their views. The cached views keep listeners that point back at the activity. Until this binding object is dropped, the destroyed activity can stay reachable.

I am adding unbind(). It takes the stored activity and throws IllegalStateException("Bindings already cleared.") if it is already null, so a second call is loud rather than silent. It then nulls the field, clears the four button fields, sets each cached view's click listener to null and nulls the view references. Whoever calls bind probably needs to keep the Unbinder and call unbind in onDestroy; that still needs a look. A test should check three things: after unbind the activity's fields are null, the views have no click listeners, and a second unbind throws.